The product details screen crashes in two situations. First, when the server answers the details request with an error and no body, such as an HTTP 500, the screen dereferences the missing body instead of telling the user something went wrong. Second, adding a product whose price has a fractional part, like " ₹25.5", to the cart fails because the total is computed as a whole number. The wanted outcome: a server error shows an "Internal Server Error" toast, and fractional prices go into the cart with the paise kept in the stored total.

In the details request's onResponse, the code calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses that carry no body, so a 500 throws a NullPointerException after the dialog is dismissed. I'll check for a null body first and show a Toasty error reading "Internal Server Error". Otherwise the existing status == 1 branch and the getMessage() fallback stay as they are. That string matches what the dashboard will show for the same failure, so a test can assert one text across both screens.

The cart write strips the leading two characters and the commas from the price text. It then runs Integer.parseInt on the result and multiplies by qty. Any decimal price makes parseInt throw NumberFormatException, in both the update path for an existing row and the insert-or-replace path. The product price column already gets the stripped string verbatim, so only the total is affected. I could parse with Double.parseDouble, but binary floating point turns something like 0.1 times 3 into an untidy string. Using BigDecimal built from the same stripped string and multiplied by BigDecimal.valueOf(qty) keeps the decimal exact. toPlainString then gives a plain digit string with no exponent. Whole prices multiply to plain integers again, so 1250 with qty 3 still gives 3750. A fractional price keeps its scale: 25.5 with qty 2 gives 51.0. I'll update the comment above the update to record that example.

Edge cases: a price with more decimal places just carries its scale through. Anything that reads ProductTotalPrice back and sums it probably needs a look, since a string like "51.0" would trip an integer parse elsewhere in the cart. The insert path wraps toPlainString in String.valueOf, which is redundant but harmless.

Tests should pin down three things. A details launch against a server that returns 500 with no body shows the "Internal Server Error" toast and does not crash. Adding a product priced with paise stores the expected total. Existing whole-rupee totals are unchanged.